The config analyzer and its related analyzer classes pass message severity to the message producer and collectors as bare integers such as 1, 2 and 6. A reader has to know by heart that 2 means error, 1 means severe and 6 is the trailing "cannot proceed" notice. The only hint is one comment in the agent-config check, and it is easy to pass the wrong level or count the wrong one. The severity levels should read as named, self-explaining values everywhere they are produced or counted. What gets reported, and when a run stops, must not change.

Today the config analyzer parses the agent config file, then the instrumentation file. After each parse it asks the matching collector for `getMessageCount(2)` and `getMessageCount(1)`. If either count is above zero, it sets `canGenerateReport` so main still writes a report, produces the level-6 `MSG_CANNOT_PROCEED` message into that same collector, and throws. An `IOException` during parsing is reported at level 2 through `MSG_DIRECT_MESSAGE1`. The meaning of these numbers lives only in the comment above the first check. The same literals (1, 2, 3, 4) appear throughout the installation analyzers and the WAS5/WAS6 analyzers, so the problem is wider than this file.

I'll refer to the levels through the constants on `Messages`: `ERROR_MSG`, `SEVERE_MSG` and `FOOTER_MSG` here, with `WARNING_MSG` and `INFO_MSG` used elsewhere. This only works if each constant holds exactly the number it replaces. The collectors count by these same values, so a mismatch would silently change which messages stop the run. I considered a proper enum, but that would change the signatures of `produce` and `getMessageCount` and every caller across the project. Named int constants keep the existing API and make the change purely a readability one. The produce call and the count query in each check have to use the same constant, so a message produced as error is still counted as error.

Every other file that passes raw severities needs the same treatment and an import of `Messages`. I still need to look for remaining literal levels in files I haven't touched yet. A test should pin the constant values to the old numbers. It should also confirm that an unreadable or malformed agent or instrumentation file still leads to `MSG_CANNOT_PROCEED` in that file's collector, the exception, and `canGenerateReport` being true.